The HttpClient builder makes callers configure cookie handling through a method called `dns`, which takes a `ManagedCookieJar`. The Javadoc calls it a custom DNS setting, and the field and getter carry the same name. Anyone reading or writing client setup code is misled. They may think they are setting name resolution when they are actually turning on cookie persistence. They may also go looking for a cookie option that seems not to exist. Cookie configuration should be named and documented as what it is, so the public builder API describes its own behaviour.

Today `HttpClient` stores a `ManagedCookieJar` in a field named `dns`. It exposes that field through the package-private `getDns()`, and the builder sets it with `dns(ManagedCookieJar)`, whose comment reads "自定义DNS配置". The value is copied when a builder is made from an existing client. It is also inherited from the default instance when the builder's own value is null. In `Call` the value is handed to the underlying builder's `cookieJar(...)`. So it is plainly a cookie jar, and only the name is wrong. This gets more confusing because `Call` also has a separate, real `dns` that goes to `builder.dns(dns::lookup)`. The two things sit next to each other under the same word.

I could keep `dns(...)` as a deprecated alias that forwards to a correctly named method. The misleading overload would then stay visible in completion, though. Since the call sites I know about are the test and `NetworkConfig`, I'd rather rename it cleanly. The field, the builder field, the getter and the builder method all become `cookieJar`, and the comments become "Cookie配置". Callers outside this project probably still use `dns(...)` and will need updating, so this is a source-breaking change to note. Behaviour must not move. The copy in the client-to-builder constructor and the null-fallback inheritance from the default instance both keep the same semantics under the new name.

The other places that have to follow are these. `Call` switches to `client.getCookieJar()`. `NetworkConfig` calls `clientBuilder.cookieJar(cacheStrategy)`, and its comment about where the cookie jar goes in is corrected. `HttpClientTest.cookiesAreSavedAndSentBack` builds its client with `.cookieJar(new CachingCookieJar(new InMemoryCookieCache()))`. That test is the right guard. A `Set-Cookie` from the first response must come back on the second request, which proves the renamed path still reaches the underlying client.